In getRichString, the local names say the wrong thing. `letter` holds the "[*]" marker, and `newTitle` and `updateTitle` hold picture names and description text, not titles. Readers misread the function. I want names that match what each value holds, with behaviour unchanged.

getRichString takes a description holding "[*]" markers and a comma-separated list of picture names. It first turns full-width commas into ASCII ones. Then, if the description is not empty, it splits the names and, for each one, replaces the first remaining marker with a bracketed image link. It returns the result trimmed. The logic is fine, but the locals are misleading. `letter` is a three-character marker, not a letter. `newTitle` is the normalized picture-name string. `updateTitle` is the description being rewritten. I'm renaming them to `marker`, `picNames` and `richText`. `picArray` already reads correctly, so I leave it.

This is a pure rename inside the function. The public signature stays the same, so callers probably need no change. A test should confirm that output is identical. Extra names do nothing. Unmatched markers stay "[*]". An empty description comes back trimmed and unchanged.